Many view lookups in the app refer to view IDs through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. This affects the signup fragment binding, other view bindings, several adapters and a fragment using `@BindView`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module will not build. Every view ID reference should point at the real generated IDs. View lookup, binding and missing-view reporting should keep working exactly as they do now.

The signup binding's `bind` method works through a labeled block, `missingId`. It holds twenty lookups. Before each one it stores the resource ID in the local `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type (`EditText`, `TextView`, `Spinner` or `Button`), and breaks out of the block on the first null. Because `id` is written before every lookup, the code after the block can name the view that was missing. The comment above the block says the lookup order decides which missing ID gets reported.

The trouble is where the IDs come from. Every assignment reads `R.ViewIds.vplus_...`, for example `vplus_addr_gt`, `vplus_birthday` and `vplus_xa`. Android's generated `R` class nests view IDs in a class called `id`. As far as I can tell, nothing in the project defines a nested `ViewIds`, so these references most likely fail to compile. The same wrong qualifier appears in the second signup binding, the single-view bindings (`ItemBasicBinding`, `DialogDatepickerBinding`, `CustomTabLayoutBinding` and the others), the adapters' view holders, and the `@BindView` annotations in `ListSendHelpFragment`. So this is a project-wide naming mistake, not a local one.

I could hand-write a `ViewIds` holder that forwards to `R.id`, but I don't want to. `R` is regenerated on every build, so a parallel table would drift as soon as a layout gains or loses an ID. It would also hide the conventional name from anyone reading the code. There is a further concern for `@BindView`: the annotation needs a compile-time constant. `R.id` fields are constants in an application module; a hand-made alias would need extra care to stay one. The simplest correct fix is to point every reference at `R.id` with the same field name.

In this binding I keep everything else the same. The twenty lookups stay in their current order, so the reported ID does not change for layouts missing several views. The explicit casts and declared widget types stay as they are, and so do the null checks and `break missingId`. Only the qualifier on the right-hand side of each `id =` assignment changes. In the second signup binding, the ID is both stored in `id` and passed again directly to `findViewById`. Both places have to change there, or the reported name and the looked-up view could disagree.

Beyond this file, every remaining `R.ViewIds` use needs the same edit: bindings, adapters (`GridViewKhoSoCoSanAdapter`, `SoSoHuuAdapter`, `SpinnerVendorAdapter`), and ButterKnife fields. I'll finish with a project-wide search for `ViewIds` so nothing is left behind. I also need to confirm that each field name, such as `vplus_re_password`, `txtPeriod`, `tvTitleTab` and `banner_slider`, actually exists as an ID in the matching layout. A misspelled name would just move the failure from the qualifier to the field.

A test should inflate the signup layout and check that `bind` returns a binding whose twenty fields are non-null and of the declared types. A second case should use a layout that lacks one of the views and check that the thrown error names that view's resource. A third should use a layout missing two views, for example `vplus_address` and `vplus_xa`, and check that only the earlier one in lookup order (`vplus_address`) is reported. That pins down the ordering guarantee the comment describes. Similar single-view checks for the small bindings and a bind test for the `@BindView` fragment would cover the rest.